In AdSlotsTest, the cleanup inside one test's loop resets only each slot cache's sizes and leaves its entries from the previous iteration in place. Later iterations can then see stale entries. Every reset point in the test should clear the caches completely and the same way.

The @Before method clearSharedState loops over AppOpenManager.cache, InterstitialManager.cache and RewardedManager.cache, nulls both sizes and entries, and then clears FlagStore.instance.flags. Further down, a test that iterates (using reflection inside a try/catch that calls fail) repeats its own cache loop at the end of each iteration. That loop nulls only sizes. Entries built in one iteration therefore carry into the next, so a later iteration may read slots from an earlier configuration and not rebuild them. The two copies of the loop have already drifted apart, and that drift is the bug.

I'll pull the cache reset into a private static helper that nulls both fields. Both the @Before method and the per-iteration cleanup will call it, and the flag clearing stays only in @Before. I'm leaving the flags out of the helper on purpose, because wiping flags in the middle of a loop might undo setup the loop depends on. That needs checking before anyone widens the helper. With the fix, each iteration should start from null sizes and entries in all three caches, just like a fresh test.